The retention (second-chance offer) screen still calls the app's analytics, preferences and gradient helpers in the old way, while the rest of the payment flow has moved to the current conventions: analytics reached through `getAnalytics()` with the event name passed first, preferences read through `PrefsStore.prefs`, and `ViewUtils` for the gradient text. The screen should match those shared conventions so it builds and behaves consistently with the pay page and dialogs. Its three events, the retention page-parameter lookup and the gradient styling of the price and corner label must look and behave exactly as they do now.

Right now `RetentionActivity` logs three events: Click_subscription when the subscribe button is tapped, Subscription_submit after billing is launched, and Subscription_success once a purchase goes through. It logs them through `AnalyticsProvider.getInstance().logEvent(bundle, name)`. It reads `retentionVipPage2Param` from `PrefsStore.mmkv`, with an empty or missing value falling back to "A". It imports a top-level `applyGradient` to style `tvPrice2` and `tvMark`. Elsewhere the code already works differently. `PayButtonListener` calls `AnalyticsProvider.getAnalytics()`, the referral listener reads `PrefsStore.prefs`, and `PayActivity` imported `ViewUtils`. Those callers are moving to name-first `logEvent(name, bundle)` calls. This screen is out of step, and once the old accessors and argument order go away it probably won't compile.

The fix is mechanical, but I want it to mirror what the neighbouring files do rather than add a compatibility shim. I could keep a `getInstance()` alias or an overload that takes the bundle first, but that keeps two calling conventions alive. The swapped argument order is easy to get wrong silently if both overloads accept a nullable first parameter. So I'll switch each call to `getAnalytics().logEvent(name, bundle)`, keeping the same event names and the same `bundleOf("scene" to scene.type)` payload. For the preferences I'll read from `PrefsStore.prefs` with the same key, default and empty-string fallback. For the gradient I'll call `ViewUtils.applyGradient(this, start, end)` with the two colour resources unchanged.

The main risk is the argument swap itself. If I put the name first in one place and the bundle first in another, events get logged under the wrong name or with no parameters, and nothing flags it. So each call needs checking so the string literal comes first. The Click_subscription event must still fire before the `billingWrapper.isReady()` check, so that early-exit taps are still counted, and Subscription_success must still be logged before `finish()`. The package filter still depends on the stored page value, and an empty string still has to map to "A".

Other places still need a look. `PayActivity`, `PayButtonListener`, the dialog listeners and `HomeHeaderClickListener` are being moved to the same convention, and any remaining `getInstance()`, `mmkv` or bundle-first calls elsewhere should be found by searching, not assumed gone. A test should pin down that each of the three events is recorded with its exact name and a `scene` parameter equal to `scene.type`, that Click_subscription is recorded even when billing isn't ready, and that a stored empty `retentionVipPage2Param` selects the same packages as "A".